The RN plugin check launcher still looks up the plugin version through the old latest-version call on PluginApiManager. That call is being replaced, so the launcher has to use the plugin-version lookup instead. The version check that decides plugin status must keep working.

Right now requestPluginVersion calls PluginApiManager.getInstance().fetchLatestVersion with the plugin number, product id and the "RN" type. It hands over a callback that passes the returned bean to resolvePluginStatus along with the SingleEmitter. The plugin manager's API is being renamed to fetchPluginVersion, probably with the same parameters and callback shape. Other callers are moving to renamed fields too, such as the StartPluginOperator params. So the simplest correct move is to switch to the new method name, keep the arguments and callback as they are, and not touch the status logic.

The doc comment names the callback method, so it has to follow the rename. It explains something important: the status is emitted only inside that callback, and if the callback never runs, the blockingGet in resolveAndDispatchPluginStatus waits forever. A test should check that fetchPluginVersion's callback still reaches resolvePluginStatus and emits to the emitter for the "RN" type. I still need to confirm that the new method calls back on every path.